The FACE data model adapter interfaces (conceptual, logical and platform Entity, Composition, ComposableElement, and the top-level DataModel, Element, factory and so on) live under a `...datamodel.resource.adapter.face` package. That path wrongly suggests the interfaces belong to the resource layer, when they are the shared adapter API that the EA resource implementations and the model-to-model transforms both code against. We want them addressed as `...datamodel.adapter.face` for both v20 and v21. The EA-backed implementations and the transforms must keep compiling against the new location, and no behaviour may change.

The platform `CompositionImpl` sits in the EA resource package. It implements the platform `Composition` interface and imports `ComposableElement`, `Composition` and `Entity` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. In `getRealizes` and `setRealizes` it refers to the logical `Composition` and `Entity` types by fully qualified name. It has to, because those simple names are already taken by the platform imports. So this file holds the old package path in two forms, the import block and several inline qualified names in method signatures, local declarations and the loop variable.

The adapter interfaces are moving out from under `resource`, so every reference has to follow them. I'll rewrite the three platform imports to `edu.ixderel.isis.face.v21.datamodel.adapter.face.platform`. I'll also rewrite each inline `...resource.adapter.face.logical` qualifier to `...adapter.face.logical`. Adding imports for the logical types is not an option, because they would clash with the platform `Composition` and `Entity`, so the fully qualified form stays and only its prefix changes. The logical `CompositionImpl` gets the same treatment with conceptual types inline. The v20 and v21 transform classes need their long import lists rewritten the same way. Other implementations and interface files probably need the same edit too, and I still need to look across the project for any remaining `resource.adapter.face` strings. That includes non-Java places such as plugin manifests, exported-package lists, or factory registrations that name packages as strings. The EA implementation packages such as `...ea.resource.adapter.face.platform` and `InvalidConstructException` keep their names. Only the interface side moves.

The logic itself must stay exactly as it is. `getRealizes` still returns null when the parent entity realizes nothing. It still falls back to this composition's rolename when the `realizedComposition` tag is null or empty. It still scans the realized entity's compositions and returns null when none match. The existing comment says a duplicate rolename throws. In `setRealizes` the tag is written only when the rolenames differ, and a null value or a null rolename still throws, exactly as before. I'm touching only the type names.

A clean compile of all modules is the main check, since a missed qualifier fails compilation rather than misbehaving at runtime. Existing tests of the realization lookup should pin down the cases that matter. A parent with no realization returns null. The tag-overridden rolename and the fallback rolename both resolve. Zero matches return null. Duplicate matches throw. A grep for the old package string should come back empty.